Several names in the online and storage code mislead anyone reading them. The GameCircle setup entry point is called initializeGameCenter. The per-key cache of last cloud values is called s_dataHashes, though it holds raw strings and not hashes. GameCircle's synced value is called schoolName. The preferences helpers take a key but call it _filename. Rename these so each says what it is. Behaviour stays unchanged.

Right now online.initializeGameCenter starts the Amazon GameCircle agent, which is easy to mix up with Apple's Game Center. s_dataHashes is a synchronized map from cloud key to the last stored or fetched string. dataHasChanged compares that string whole with equals, so "hashes" is simply wrong; I'll call it s_dataCache, which matches updateDataCache. In gamecircle's store and get, the SyncableString is named schoolName, an unclear name, so it becomes syncedString. In fileloading, doGetPreferencesString and doSetPreferencesString take a SharedPreferences key named _filename, which becomes _key.

These are renames only. I am deliberately leaving the misleading "doGetPreferencesString" label in the set log lines alone. Callers have to change with the renames: therunactivity calls initializeGameCircle in the gamecircle branch, and OnlineTest touches the map directly, so it needs s_dataCache for clear, get and put. Anything else that references the old names probably needs a search. The existing OnlineTest store/get round-trip should still pass once it uses s_dataCache, which shows caching behaviour is intact.